SearchUtils implements its cookie-jar role through the opaque names m30.k_2 and m30.r_2. This makes it hard to read and ties it to unclear identifiers. It should declare itself against OkHttp's public cookie-jar interface and URL type, and keep its behaviour of storing and returning no cookies.

SearchUtils currently extends m30.k_2 and overrides saveFromResponse and loadForRequest with a url parameter typed m30.r_2. The method names and the List<okhttp3.Cookie> parameter and return type match OkHttp's CookieJar contract, so m30.k_2 and m30.r_2 are probably meant to be CookieJar and HttpUrl. I'll implement okhttp3.CookieJar directly and type the url parameter as okhttp3.HttpUrl, importing both. That states the intent plainly. I'm not adding a wrapper or alias, because the real types are already in reach through okhttp3.Cookie.

Behaviour stays the same. saveFromResponse ignores everything and loadForRequest returns emptyList(). Any place that passes a SearchUtils instance where a cookie jar is expected still needs a look, and so does any caller that names m30.k_2 or m30.r_2. Those callers probably have to move to the OkHttp types in the same change. A test should build a client with this jar and check that no Cookie header is sent and that received cookies are dropped.